The chat tab test that opens a user's profile from a link and starts a chat relies on finding the button by its "Chat starten" label, which makes it fragile. It should reliably reach the chat button below the profile's head, tap it, and confirm the chat opens.

Right now the test waits until the UserProfileContainerFragment shows "Chat starten". It then goes through AppScreens.click to find that text and tap the view, or a clickable view around it. That ties the test to the button's wording and to the text search. The button sits below the profile's head and probably does not reliably carry that exact label, so the wait and the click can fail even when the screen is fine. Shared helpers such as AppScreens.click are also gaining retries for rows whose click listeners arrive late.

I will wait for the profile name "Dividendenjäger" instead, since that shows the profile has loaded. Then I look up R.id.chat_button directly and use assertTrue(idleUntil(chat::isShown)) before calling performClick. Looking the button up by id avoids depending on its wording. Waiting until it is shown avoids tapping a button that is still hidden. The final check stays the same: the ChatFragment must show "Dividendenjäger", which confirms the chat with that user opened.